The class that runs the app's startup steps is named SyncCoroutine2. The name is unclear, and it suggests syncing rather than startup work. It should carry a name that says what it does, so that code reading it, including the startup comments here, makes sense.

QuaveLinApp starts its background work by handing the startup class to startCoroutineDefault with variant 2. That class then launches itself again with variants 0 (on Dispatchers.IO) and 1, and also launches StartupCoroutine for kinds 4, 5 and 6. Its own doc already calls it "Startup work for QuaveLinApp". The name SyncCoroutine2 hides this. In this file, two comments refer to it by that name: the section header over the collectors, and the doc explaining what happens to collected values, where kind 1 replans reminder and mute alarms and kind 0 takes the UI state. I am renaming the class to AppStartupStep, which fits the step-selecting variant better than anything sync-related.

The rename also has to reach the import and constructor call in QuaveLinApp and the two self-launches inside the class. In this file only the two comments change. Behaviour does not change, so there is nothing new to test. A build, plus a search for any leftover SyncCoroutine2 references in other files, should confirm it.